Requests to the purchase backend (registering and querying purchases) currently go out without saying who is making them, so the backend cannot tie a purchase to a user. Every such request should carry the signed-in Firebase user's ID token as a Bearer token. When no user can be obtained, the request should not be sent at all, and the call should fail with a clear error. The backend client tests should run as a signed-in user, check the header, and cover the case with no user.

Today ApiClient builds its Retrofit service with the default HTTP client and only a JSON converter, so nothing adds an Authorization header. PurchaseBackendTest runs as a plain JUnit test against a MockWebServer, checking the method, path, body and parsed result, and says nothing about identity. To attach the token I add an OkHttp interceptor to the client ApiClient builds. I prefer that to adding a header parameter on each BillingService method because it covers every call, existing and future, in one place and keeps the repository code unchanged. Repository calls are suspend functions, so the token lookup probably happens inside the interceptor.

With no signed-in user the interceptor has to stop the request before it leaves. The error I expect is "Failed to sign in anonymous user", which suggests the interceptor tries an anonymous sign-in as a fallback. That sign-in fails in tests because there is no Firebase project, so the failure surfaces as that message and the server gets no request.

Because FirebaseAuth needs an Android context, the test moves to RobolectricTestRunner. In setup I give FirebaseAuth a current user through updateCurrentUser, using a user object built from b0_2 with app name "[DEFAULT]", uid "u1" and token "id-token-1". The name b0_2 is unclear, but it is the way to make such a user here. Teardown signs out so no user leaks into the next test. UpgradeJobTest also reaches the backend and needs the same user setup and sign-out, and it is probably worth checking other callers of ApiClient too. The tests should pin down that a registration request carries "Bearer id-token-1", and that after a sign-out a query fails with the message above while the server's request count stays at zero.